The location picker screen no longer builds against the code it depends on. It still calls the toolbar options, the empty-string check, the list adapter's data and its generated binding the old way, and it refers to a tip view under a name the binding no longer uses. I want the screen to compile again with exactly the same behaviour. The title, the right button's "清除地点" or confirm label, the search, item taps and the type-1 tip must all work as before. This screen is used to pick a place for team and chat flows, so it blocks the build.

Right now SelectLocationActivity reaches its helpers through old call shapes. It calls setTitleString and setRightString on ToolBarOptions and passes strings into a free function isEmptyBase. It reads the adapter's list through getData() in several places: the confirm path, the item click handler and applyTeamPlace. In onBindViewModel it assigns binding.viewModel and shows binding.tvTip when type is 1. Those signatures have moved on, so this file fails to compile even though its logic is fine.

The fix is to rewrite each call in the form the dependencies now expose, without touching behaviour. ToolBarOptions probably exposes titleString and rightString as Kotlin properties, so I assign them directly. isEmptyBase is now an extension, so I call it as place.isEmptyBase(), both for the field and for the local place string in the search editor listener. The adapter exposes data as a property. For the binding I call setViewModel(mViewModel) explicitly, because the property form only resolves when a matching getter exists, and probably none does here. The tip view's field is now tipView. The other activities in this batch, such as ManageEmoticonActivity, are getting the same setViewModel treatment, and I am keeping that consistent.

Before renaming tvTip, I considered keeping the old name by adding an alias in the binding. That would hide the mismatch instead of following the layout id, so I am using the generated name. I still need to confirm that the binding for this layout really has tipView and that it is the same view that tvTip used to point at.

On edge cases, place may be nullable. place.isEmptyBase() only compiles and behaves like the old call if the extension accepts a nullable receiver, so I need to check that signature. The toolbar branch must still show "清除地点" only when type is 1 and place is non-empty, and the confirm string otherwise. In the confirm path, the selected list entry must still take priority over mViewModel.addressDetail, guarded by the existing non-empty and selectIndex size check. The local place variable in the search listener shadows the field. That is unchanged, and it is correct that it checks the typed text.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should pin down three things. The right-button label must depend on type and place as described. Tapping an item with type 1 must run applyTeamPlace, and with any other type it must move the camera to that item. The tip view must be visible only when type is 1. An empty search should still show the map_search_emty_toast message.